In the chord selection screen, the unlock state of each chord is held in a local variable named `av`, which tells a reader nothing. This matters in both the click handler and the grid adapter, where that flag decides between a rewarded-video offer, the locked background and putting the chord into the selected slot. The flag should carry a name that says what it means. Behaviour, preference keys and log output stay the same, except that the log label matches the new name.

Right now `SelectFragment` reads a boolean preference keyed by the chord label, defaulting to false, and calls it `av`. In the item click listener, `av` false together with `UnityAds.canShow()` opens the rewarded-video dialog. `av` true puts the label into `tv[selection]`. Anything else does nothing. In the adapter's view method the same lookup picks the `R.drawable.ad` background for locked cells, and otherwise sets the text colour and styling for unlocked cells. The comments already speak of "unlock state", "locked" and "unlocked", so the code and its comments use different words.

I rename the variable `unlocked` in both places, because that is exactly what the preference means: a missing key means locked. I thought about a name like `available`, but it would still leave the reader translating between the code and the comments. Inverting it to `locked` would force every condition to flip, and that risks a logic slip for no gain. The conditions stay the same in structure: `canShow() && !unlocked`, `else if (unlocked)`, `if (!unlocked)`. The debug log label changes to match, and only the log text differs.

Nothing outside these two methods reads these locals, so no other file needs to follow. The same tidy-up on opaque names is worth doing in the touch handler of `RecordFragment`, where the action index is really a pointer index. There is no new behaviour to test. A quick manual check should confirm that locked chords still show the ad background and offer the video, and that unlocked chords fill the selected slot.